The adapter classes in the adapter package, including the icon-group picker, extend a RecyclerView base class known only as `ef` and override callbacks named `a` and `b`. These names say nothing about what each method does, and they do not match the documented support-library API. The adapters should use the standard RecyclerView adapter API with its usual callback names, so they build against the normal support library and read clearly.

Right now SelectIconAdapter extends `ef<SelectIconViewHolder>`. Its `b(ViewGroup, int)` inflates `layoutRes` and builds a SelectIconViewHolder. `a(holder, position)` binds a row from `iconNames.get(position)`. A second `a()` with no arguments returns `iconNames.size()`. Only the argument list tells the two `a` methods apart. The `@Override` annotations only hold while a class with exactly these names exists, and that is not the documented RecyclerView API. I'm switching the superclass to `RecyclerView.Adapter<SelectIconViewHolder>`. The methods map to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the method bodies stay as they are. I'm keeping the generic parameter here, as ContactsAdapter does. The raw adapters (SmartFacesGridAdapter, TouchAreasRecyclerAdapter, AppIconAdapter, FileAdapter and others) take `RecyclerView.ViewHolder` in place of `ff`.

SelectIconViewHolder probably has to extend `RecyclerView.ViewHolder` for the type bound to hold, so that class still needs a look. Any code that calls `a()` or `b(...)` on these adapters directly also needs checking. The compiler is the first check: every `@Override` must resolve against the real `RecyclerView.Adapter` signatures. A test should attach the adapter to a RecyclerView and confirm that the item count equals `iconNames.size()` and that each position binds its own folder's label and icons.